Several tests find the dialog they need to click by calling ShadowDialog.getLatestDialog() and casting it. They break when a different dialog happens to be the most recent one, or when the dialog has not appeared yet. Each test should instead reliably get the dialog of the expected type that is shown by the screen under test.

In PluginTest, selectAnswersTheIndexChosen runs the Select plugin, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks item 1. That relies on the select dialog being the latest one Robolectric recorded. A stray dialog from another part of the screen, or one that shows up asynchronously, would break the cast or hand us the wrong dialog. Other tests in the suite have the same problem and patch it with Backend.waitFor loops. I want one shared lookup in Backend, used here as Backend.dialog(uiView, AlertDialog.class), that takes the owning activity and the expected class. Probably it waits until such a dialog is showing and then returns it already typed, so no cast is needed.

This file only swaps the call and its imports: Backend comes in and ShadowDialog goes out. The same swap is needed in the push, H5, login, home, passenger and SDK tests. The test still pins down that picking the second option answers "1".